The provider factories for mappers and validators each import Factory and a null-check helper from a different in-house package (app.di, injection, inject, se, app.bank). They should all use Dagger's own Factory and Preconditions, so there is one consistent injection contract and no scattered copies of shared helpers.

UserLookupFactory implements Factory from app.di, and provideUserLookup wraps instance.createOneTimeLoginHashMapper() in Checks.checkNotNull from the same package, so a null mapper from UserRepositoryModule is rejected at provision time. Sibling factories do the same thing through injection.Checks, inject.Checks, se.Checks or app.bank.Checks. These all look like local copies of what Dagger already ships in dagger.internal. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions rather than pointing everything at one of the in-house packages, because Dagger's types are what its generated components expect.

The fail-fast comment should still hold. Preconditions.checkNotNull probably throws a NullPointerException on null the way Checks did, but I need to confirm that the exception type and message match. The rest of the class, including the get() override, keeps the same shape, though it still needs a look for any other app.di references. Every other factory using these packages has to move as well. One of them, RemoteCacheKeysFactory, also switches its Subject import to io.reactivex.subjects. Once nothing imports the old Checks and Factory classes, they can probably be deleted. A test should pin down that a module returning null makes provideUserLookup throw, and that a non-null mapper is returned unchanged.